When the screen is recreated, for example on rotation, the picker dialog for linking to another universal post (ShowLinkToOtherUniversalPostMenuDialogFragment) should not crash the app. Its title, post list and selection callback live only in constructor fields. After recreation the dialog should simply close, not be rebuilt empty.

Today ShowLinkToOtherUniversalPostMenuDialogFragment has only a constructor that takes a title, a LinkedList of UniversalPost and an onSelected callback. When the system restores fragments after a configuration change, it needs a no-argument constructor, and there is none. That probably causes a crash on rotation. Even with such a constructor, the restored fragment would have nothing to show, because the list and the lambda are never saved. Moving them into an arguments Bundle does not work either, since a callback lambda cannot be put there. So I add a secondary no-argument constructor with placeholder values, an empty string, an empty list and a no-op callback. It is only for the system's re-creation.

In onCreate I check savedInstanceState. If it is non-null, the fragment is a restored copy, so I set showsDialog to false and call dismiss(). That way no empty dialog is built. A first, fresh display has a null savedInstanceState and behaves as before.

The same pattern fits the sibling dialogs: the status picker, PreviewDesignDialogFragment and PreviewUniversalPostDialogFragment. A test should show the picker, recreate the activity, and then assert that the fragment is gone and nothing crashed.